The camera screen can't be wired up as it stands. The view model exposes the beauty toggle, the recording flag and the error stream under different names than the ones the camera screen observes them by. It also offers no call for the timeline length that the music-change callback needs when it rebuilds the timeline. So the beauty button, keep-screen-on while recording, recording error messages and the post-track-change timeline don't work. They should.

Today CameraViewModel holds beautyAppliedEvent, isRecordingLiveData and errorEvent. It computes the total recording length in maxDuration(). CameraFragment, and a restored session, read these under other names. The beauty toggle is read as handsFreeState and as isMaskApplied. The recording flag is read as beautyState. Capture and recording failures are read as effectsVisibility. The music callback wants a timelineParams() to rebuild TimeLineMode after a track change. The names are unclear, but renaming the fields would break the other code that already uses the current names.

So I'll add thin aliases that return the existing LiveData objects, and a timelineParams() that delegates to maxDuration(). Everything then shares one source. isMaskApplied needs @JvmField, probably because it is read from Java as a field. It should point at the same instance as beautyAppliedEvent. The layouts manager's background colour gets the same alias treatment as selectedLayout. A test should check that each alias returns the identical object, not a copy, and that timelineParams() equals maxDuration() both before and after clips exist.